Bubble's field names don't say what they hold. `colorIndex` is actually an ARGB color, not an index. `growthPaint` draws the label text, and `delta2` is just the value. The names should match what they store so the wallpaper drawing code and the tests read plainly.

Right now `Bubble.update` takes the color from `PaintFactory.getChangeColor` and stores it in `colorIndex`. That value goes straight into `createStrokePaint` and into the wallpaper's `setColorFilter`, and the tests compare it with `Color.GRAY` and `BubbleStyle.negativeColor`. So it is a color, and "index" misleads anyone reading it. Likewise `growthPaint` is built by `createCaptionPaint` and used only to draw `b.label`. The local `delta2` is just a copy of `this.value`. I'm renaming them to `color`, `labelPaint` and `change`, which matches the existing `label` and `titlePaint`. I'm not adding accessors, because the fields are public and everything touches them directly.

Behaviour stays the same. The radius formula, the paint rebuilding and the comment about maxValue 0 are untouched. Every user of the fields has to follow: Wallpaper's draw loop, WallpaperTest's pixel check, and BubbleTest's assertions on red channel, negative color and gray. I should still search the project for any other reads of `colorIndex` or `growthPaint`. The existing tests already pin the values, so they only need the new names.